The DMT transfer money screen has two bugs. First, typing a non-numeric value or a value too large for an Int into the amount field can crash the activity. That field should never crash: it should keep the Yes button disabled and show the "Please enter amount ₹100 or above" error. Second, the amount/surcharge/total breakdown list sometimes shows values in the wrong rows, because each row does not reliably get its own data. Each row should always show the amount, surcharge and total for its own entry.

In the amount watcher, I parse dmtLimit with toInt() in two places: the btnYes.isEnabled expression and the error check. toInt() throws NumberFormatException on anything that isn't a parseable Int. That covers stray characters and values past Int range, and it crashes from inside the text listener. I want to keep the current thresholds exactly: enabled only when the value is greater than 99, error shown when it is empty or below 100. So I'll use toIntOrNull() and fall back to 0. Unparseable input then counts as "too small", which keeps the button disabled and shows the error. That is the right outcome for junk input. I'm leaving the existing isNotEmpty and != "" checks in place even though they overlap, to keep the change minimal.

The RecyclerAdapter stores one `binding` field, and each onCreateViewHolder call overwrites it. onBindViewHolder then writes tAmount, cAmount and nAmount through binding!!, which points at whatever row was inflated last, not at the holder being bound. Once views are recycled, or several are created before binding, the text lands in the wrong row. I could have the view holder carry its own binding, but that means changing the RecyclerViewHolder class and onCreateViewHolder. Calling ItemRowDmtTransAmountCountBinding.bind(holder.itemView) inside onBindViewHolder is local and always targets the right view. The cost is a findViewById lookup per view on each bind, which is fine for this small list. The `binding` field stays, so I'll update its doc comment to say onBindViewHolder no longer writes to it.

Tests should cover these inputs: "99" leaves the button disabled, "100" enables it, an empty string shows the error, and input beyond Int range shows the error without crashing. They should also bind several rows and confirm each one displays its own entry's values.